The almanac scoring works out a day's rating from the weather data on a calendar day, but the day model and its summary use names that say nothing about what they hold. The temperature is read through a field called something like "primary value", wind level through "level text", humidity through "secondary value", and the forecast, hourly and alert lists have equally vague names. This makes the scoring hard to read and easy to wire to the wrong field. I want the model and every consumer to use names that match the weather meaning, with the computed scores and the displayed text staying exactly as they are.

Right now `buildAlmanacDay` parses the summary's primary value as an int. If that fails it falls back to `computeAverageValue`, which its comment says returns 22 when product info is missing or not numeric. It parses the level text with `parseHour` and reads the secondary value, defaulting to 60, for `buildLevelInfo`. The locals are called `yi`, `ji`, `yiScore`, `jiScore`, `sourceRank` and `levelById`. Those names hide the fact that the first two are temperature and wind level. `computeAverageValue`, `hasAuspiciousItem` and `buildDayInfo` pull from `getProductInfos`, `getHourEntries` and `getStarRecords`. Those are the day's forecast list, hourly list and alert list.

The cause is naming. The summary's fields are generic: name, url, region, label, secondary value and so on. The summary class is probably the `ServiceConfig` that is being rewritten with temperature, iconCode, text, windDirection, windLevel, humidity, windSpeed, windUnit and updateTime. Once the model exposes those names, this class has to call them. I'll make it read `getTemperature`, `getWindLevel` and `getHumidity` on the summary, and `getForecast`, `getHourly` and `getAlerts` on the day. I'll also rename the locals to `temperature`, `windLevel`, `temperatureScore`, `windScore`, `dayScore` and `scoreLevel` so the sum that feeds `coerceIn` reads as what it is.

I could keep the old accessors as aliases next to the new ones, or add a small adapter inside this class. I won't. Two names for one field is exactly the confusion I'm trying to remove, and a straight rename lets the compiler flag every caller I miss. The arithmetic stays exactly as it is: the fallback to `computeAverageValue`, the default of 60 for humidity, the clamp to 0..100 and the order of arguments to `ViewConfig`. That way behaviour can't drift. I'm also keeping the reuse of one `Integer` local for the humidity parse inside the argument list. It is awkward, but changing it is outside this task. Inside `computeAverageValue` the forecast item is still cast to `ProductInfo` and read through `getAppName` and `getAppVersion`. Those names are unclear too and may deserve their own pass, but I won't touch them here.

The edge cases are the same as before and should stay that way. A blank or non-numeric temperature still falls back to the average. A non-numeric humidity still yields 60. An empty forecast list still gives a null item and an empty moon string for `buildMoonInfo`. An empty hourly list still makes `hasAuspiciousItem` return false, because of the `isEmpty` check. What I must get right is the mapping itself. Temperature has to land in `mapRangeToScore` and wind level in `getScoreByLevel`, and swapping those two would silently change every score.

Other code has to move together. The calendar day class needs the renamed list accessors. `WeatherFragment` has to read the temperature text, icon code, humidity and first alert through the new names. `CalendarFragment` switches its keyword checks and its moon info text from the day's weather city to the summary's text. Any other reader of the old accessors still needs a look, and the compiler should surface them.

A test should build a `CalendarDay` with known temperature, wind level and humidity strings and check that `buildAlmanacDay` gives the same total score, level, component scores and raw values as before the rename. Further cases should cover a non-numeric temperature, where the value falls back to the average, a non-numeric humidity, where 60 is passed to the level info, and an empty forecast list. Together these pin down that only the names changed.